The web test helpers are split and duplicated. The user-test class carries shared helpers that the session, project and export/import tests reach into through static imports. The time-record test keeps its own second copy: its own user record type, name generator, JSON builders and role bit constants. The two copies have already drifted apart in signatures, passwords and naming. All test classes should get their test data and JSON helpers from the common web test base. Tests should read as plain scenarios and assert the exact status a request is expected to return.

Right now the user test class does two jobs. It holds the W4 scenarios, and below them a block of static helpers: unique, q, str, find, masks, newUser, user, newGroup, newProject and select, plus the UNKNOWN oid and a counter. Other tests pull these in by static import from UserTest. The time-record test ignores them and defines its own User type, a name(engine, base) generator, json, range, str on a JsonElement, minutes, and user, project and group creators. It also keeps int constants for the role masks. Two helpers named user do different things. One returns a login string, and the other returns a record holding an oid, display name and token. The password differs as well, "pw-123456" in one and "pw-" plus the login in the other.

The real need is one place for this, and WebBase is the obvious home because every web test already extends it. I move the counter, unique, q, json, range, str, a new oid shortcut, minutes, find and the test-data creators there. UNKNOWN and a shared password constant PW go there too. The User record gains a login field, so a test can log in again after a password change. I make HTTP protected so the export/import socket reuses the shared client and stops building its own. I also add a download helper there for byte answers. I could have left everything in UserTest and pointed TimeRecTest at it, but a test class serving as a library for its siblings is the thing I want to get rid of.

With the shared creators, UserTest reads differently. user(null, TIMEREG) returns a User, and I use .token for sessions and .oid and .login where needed. The first argument is probably the calendar oid, as it was in the time-record version. group() returns the created JsonObject, so I take the name and oid from it instead of inventing the name myself. project(parentOid) replaces newProject. The old calls always passed active true, and I still need to check that the shared creator keeps projects active, because the child-count assertion on the group's project membership depends on that. str now takes a JsonElement. Existing calls with a JsonObject still compile.

I also tighten the refusals. assertNotEquals(..., 200) passes on any failure at all, including a wrong path or a missing session. For the duplicate createUser, disabling the super user and undeleting a user that is not deleted, I pin the status the server currently returns, 500, so that any change in how these are reported shows up. I drop the "nosession" 401 check from w4Rules. It is a session concern rather than a user rule, and I still need to confirm the session tests cover it before I remove it.

Edge cases: unique has no engine in the name, unlike the old time-record generator. Uniqueness then rests on the timestamp and the AtomicInteger counter, which is enough because both engines run in one JVM. The time-record test's int role masks have to give way to EUserRole and masks(), so its imports change to the enum constants. The SessionTest, ProjectTest and ExportImportTest static imports from UserTest all have to go, together with their now-unused HttpClient, HttpResponse, LinkedHashMap and assertNotEquals imports.

What the tests should still pin down after the move: W4 create, lookup by login and email, group membership selection, the project child count, and delete and undelete must behave as before. The user-admin limits on roles and admin passwords keep answering 403. Unknown oids keep answering 400 or null. The three refusals answer exactly 500. Both engines must pass from the single helper set.